The bank selector factory methods in JClearingBankSelector assign each newly built selector to a throwaway local variable just to return it on the next line. This is needless noise that linters flag. The factories should read cleanly and behave exactly as before.

Both createTCHSelector and createBankSelector in JClearingBankSelector build the initial set of ClearingBank entries, construct a JClearingBankSelector from that set and the colon label, store it in a local named instance, and then return that local. The variable is never read anywhere else. It adds nothing except a line the reader has to check, and static analysis typically reports it as an assign-then-return. The fix is simply to return the constructor call directly. I keep the construction of initSet and the branching on ctBank unchanged, so behaviour stays identical.

The same pattern sits in the sibling factories of JOperatingBankSelector and JClearingBankGroupSelector, so I tidy those in the same pass for consistency. In the group selector, the early null returns stay as they are. Since nothing observable changes, a test only needs to confirm that each factory still returns a selector built from the expected bank set.